Several methods in SmartMedic take the device CPU ABI from Build.CPU_ABI, reduce it to a short path fragment, and use it to build library file names and paths. The local holding that fragment is called `version` in some places and `str` in another. The same expressions also use the updater's real version number, so reading the code is confusing, and it is easy to mix the two up when changing file lookups. Please give this value one consistent, accurate name across the class without changing any runtime behaviour.

Today the value derived from Build.CPU_ABI goes by different names. In installLibraries and in two similar methods further down, it is a local called `version`. The code checks whether the ABI contains a decoded marker string, replaces it with another decoded fragment if so, and otherwise sets it to the empty string. It then splices it into entries of `fileSource` and `arrayFiles` and into the `from` path under Util.getLibDir(c). In the method that works on `paramContext`, the same kind of value is called `str`. It is overwritten again when isLibraryPresent returns true, and it is used for the `source` path and a debug log line.

The confusion comes from `version` sitting right next to getUpdater(c).getVersion() in neighbouring StringBuilder chains, and in the last method next to a local actually called `fileVersion`. Someone reading `append(version)` next to `append(getUpdater(c).getVersion())` would reasonably assume both are version numbers, when one is an architecture suffix. `str` says nothing at all. I'll name the value `abi` everywhere, because it is derived from Build.CPU_ABI and is used as part of file names and of a debug log line.

I'm keeping this to a rename only. I considered pulling the repeated "read CPU_ABI, test it, map it to a fragment" block into a shared helper, since it appears in four places. But the copies differ in which decoder they call for the test string and the replacement (TextDecoder in one, StringDecoder in another). The `paramContext` method also has the extra isLibraryPresent override. Merging them would mean checking that each decoded string is really the same, and that is a behavioural question I don't want mixed into a readability change. The rename keeps every expression identical apart from the identifier.

The main thing to watch is name collisions. In each of the four methods I need to confirm there is no other local, parameter, or field named `abi` that the new declaration would clash with or shadow. I also need to make sure every later use of the old name in that method is updated, including the later `from =` and `source =` reassignments, which sit well below the declaration. A missed use would probably fail to compile rather than behave differently, because the old name would no longer exist. Even so, I'll go through each method carefully. In the `paramContext` method, `str` is generic enough that there could be an unrelated `str` elsewhere in the class, so I'll only rename the one whose value comes from CPU_ABI.

Nothing outside these methods should need to change. The variables are all method-local, and the class's public surface (installLibraries and the others) keeps its signatures. The `fileVersion` local in the last method keeps its name, since it really does hold the updater version.

For testing, the point is that the output doesn't change. A useful check would fix Build.CPU_ABI to a value that contains the marker and to one that doesn't. It would then assert that the `arrayFiles` entries and the lib-dir `from` path come out exactly as before for both cases. For the `paramContext` method, it would also cover the case where isLibraryPresent is true, so the overriding assignment still wins. If no such harness exists, a clean build plus comparing the constructed paths in debug logging on two device architectures would be the minimum.